On the bag pickup screen, the item list can stay empty after the user leaves the screen and comes back, for example by briefly switching apps while the items are loading. A load interrupted that way should still finish, and only be abandoned once the screen is gone. The database cursor used for loading should also be released.

Right now BagAllItemsPickupActivity cancels loadJob in onStop. A stop that happens while the load is still running kills it, and nothing restarts the load on the next start, so the list never appears. The comment says the intent is to stop a pending load from attaching an adapter to a screen that is no longer visible. What actually matters is a destroyed screen, not a hidden one. So I move the cancel to onDestroy and reword the comment. I'm making the same move in BagItemsActivity and TemplateItemsActivity. Relaunching the load in onStart would also work, but it would redo finished loads on every start.

Separately, the ItemsAdapter loop reads the cursor with moveToNext but never closes it. I close it after the loop. The lambdas passed to itemViewData.add capture the cursor, so I still need to check whether any of them run after the close. A test should stop and restart the activity mid-load, then confirm the items still appear.